Units that wait `pathLength` ticks before they can hit or pull players measure that age from the wrong timestamp, so they start at the wrong moment. The delay should count from the same starting tick that path steering uses, so a unit's timings stay in step.

Today `onHit` returns early while `GameWorld.currentTick - this.idleSince` is below `pathLength`. The pull branch, gated by flag 16, uses the same expression. The comment says pulling must start at the same age that gates `onHit`. The steering code that `SweepEffect` and `MobileUnit` rely on also measures elapsed time, and it is moving to `tickSince`. `idleSince` probably records something else, or is reset separately from the unit's start, so the hit and pull gates drift from the steering window.

I could make `idleSince` get set at spawn instead. That would change what the field means for any other reader, so I'll switch these readers to `tickSince` instead. Both checks in this class have to change together, along with the `SweepEffect` override and the `MobileUnit` steering checks, to keep them consistent.

The boundary stays as it is: an age equal to `pathLength` activates. A test should spawn a unit at tick T with length N. It should check that there is no hit or pull at T+N-1 and that both happen at T+N, even when `idleSince` differs from `tickSince`.